In the hair style change screen, the method that displays the picked photo has a meaningless name, `processImage2`. Readers cannot tell from the name what it does or that it is called from two places. It should get a name that describes displaying the picked image, so the screen is easier to maintain.

`processImage2` reads the picture's size with `PhotoPickerLauncher.getImageSize(imagePath)`. Its doc comment says the view is sized to the picture's pixel dimensions before the picture loads into it, and that the progress dialog then closes after a fixed 1000 ms whether or not loading has finished. It is called from two places. One is the callback that sets `imagePath = fileName`. The other is a global layout listener on `editableImageView`, which removes itself first so the image loads only once. The "2" suffix suggests some other step and hides that the method simply shows the chosen picture. I am renaming it to `showPickedImage` and leaving the behaviour alone.

Both call sites in this class need updating. The method is private, so other classes cannot call it, though a quick search is still worth doing. I am deliberately not touching the fixed 1000 ms dismissal or the unclear helpers like `computeWeight` and `logEvent`, because mixing behaviour changes into a rename makes review harder. No new test is needed. Existing flows that pick an image and see it displayed should still pass unchanged.